The customer detail screen crashes when a customer's intended car or car series value contains a colon with nothing after it, such as "12:". The screen should open normally for these records and still show the name part of well-formed "code:name" values.

Right now, for both `intentCar` and `intentSeries`, the code checks only `contains(":")` and then reads `split(":")[1]`. Java's `split` drops trailing empty strings, so "12:" becomes a one-element array, and ":" becomes an empty array. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException` and takes the detail screen down. A value like ":Sedan" is fine, because the leading empty string is kept.

The smallest fix is to require `split(":").length > 1` alongside the colon check. Values that fail it fall to the existing else branch. For the series, that branch shows the raw value, so "12:" appears as-is. The car's else branch probably does the same and still feeds `sb`. I could instead split with a negative limit or use a substring after the first colon, but that would show an empty label. Falling back to the raw text keeps something visible. Values with several colons keep showing only the second piece, as they do now. A test should cover "12:Sedan", "Sedan", "12:" and ":" for both fields and confirm that none of them throws.